The MPE CTB control screen no longer builds against the current shared helpers. The download manager, the music service binder and the MPE bed state have changed how they are accessed and typed, and the activity still uses the old forms. The screen needs to compile again and behave as before. Music-change listeners should still be registered on open and removed on close. The bed's music-play state should still start or stop the music animation. Pausing should still read the playing state first. The tab fragments that show MPE values also need to be able to reach the activity's left/right MPE handling.

The activity registers a music-changed listener with the download manager in init and removes it in onDestroy, both through `DownDataManager.instance`. When the music service connects, it reads `mMusicBinder?.statue`, and the pause path calls `mMusicBinder?.isPlaying()`. None of these match how those types are reached now. The download manager is obtained through `getInstance()`. The binder's status is a function, `getStatue()`, and its playing state is a property, `isPlaying`. `mDataChangedListeners` compares `music_play_state` with the Int literals 2 and 1. That field is a Byte, and Kotlin will not apply `==` to a Byte and an Int, so that listener fails to compile as well.

The fix is to adopt each accessor as it now exists. I don't want to add adapters or change the helpers back, because other code probably already uses the new forms. For the state check I compare against `2.toByte()` and `1.toByte()`. I don't convert the field to Int, because the Byte literals keep the check next to the field's real type. The branch order does not change: 2 cancels the animation, 1 starts it, and anything else cancels it. `BleDataManager.instance` is still used for the MPE data listener. I leave it alone here, but it probably needs a look against how the newer settings fragment registers with `getInstance()`. `handleMPEUi` becomes a `public override`. Its protected visibility kept code outside the activity's hierarchy, probably the CTB tab fragments, from pushing left/right values through it. It still calls super and forwards to `mBedSAndHFragment`.

In the pause path, the read of the playing state must stay before `pauseMusic()`, because reading it afterwards would always report not playing. Only the accessor form changes there. A test should pin down a few behaviours. A notification with play state 1 starts `musicTool`, and states 2 or 0 cancel it. The music-changed listener is added in init and removed in onDestroy. `isPlaying` holds the value from before the pause.